When a free-shipping voucher is rejected at checkout in the multi-item cart, the voucher code still sticks to the order. This happens because no shipping cost is set, or because the user dismisses the voucher dialog. The resulting order should carry no voucher code, so customers aren't charged against a voucher that was never applied.

In KonfirmasiTransaksi's voucher handling, a free-shipping voucher can be refused in several ways. Two alert dialogs have click handlers that dismiss, set promo to false, uncheck switch_promo and hide txt_voucher. The fallback branch dismisses dialogVoucher, zeroes jumlah_potongan and shows the "Maaf, Voucher tidak dapat digunakan." toast. None of these clears kode_voucher, so the code the user typed probably survives and is sent with the order. The fallback branch also falls through into whatever follows the check, which probably continues applying the voucher.

I'll reset kode_voucher to an empty string in both dialog handlers and return right after the rejection toast. That way nothing downstream runs for a refused voucher. KonfirmasiTranskasiSingle has the same pattern, so it gets the identical fix. One test should apply "ONGKIRFREE" with only POS shipping and assert the toast appears and txt_voucher_multi is hidden. Another should place orders after two of the rejection paths and assert no order includes kode_voucher.